The event-parsing code and its neighbours have picked up clutter. There are throwaway aliases of byte arrays, a loop counter declared outside its loop, a key built as "item" + (1), and in the parser an unused error variable. None of it changes behaviour, but it makes the byte-layout logic harder to follow and review. I want it tidied up so that every decoded value and every frame byte stays exactly as it is.

In the test driver, databyte1 is just another reference to databyte, so I can pass databyte straight into Mpedeventpro. In the 037001FF branch, f is declared before the for loop and only used as its counter, so moving the declaration into the loop header is enough. The key "item" + (1) is the constant "item1", and flag still gets set to 2 for the following entries. Each of these keeps the same runtime behaviour. I am not restructuring the parsing itself, because its offsets and the increments of flag and dataTagID are exactly what the inline comments describe, and touching them risks shifting items.

The same cleanup applies in the other files. The parser's error variable is never read. In FrameMaker, the separate classificationBytes and newClassification arrays can become direct assignments to classification, with the same 0x98 or 0x02 first byte and the same length of 4. A test should decode the sample 1001FF01 buffer and a 037001FF buffer and confirm the item keys and values are unchanged. It should also check that both classification branches in FrameMaker produce the same frame bytes as before.